The Locale property editor drops the script of any locale that has one, such as Serbian in Latin script for Serbia. Choosing it by display name gives back a different locale, and the generated Java initialization code loses the script as well. Both the value and the code should keep the script.

At present, setAsText looks up the typed text among the display names of the listed locales. It then builds a fresh Locale from the language, country and variant of the match. The script is not part of that constructor, so sr-Latn-RS comes back as plain sr_RS and fails an equals check against the original. Since the matched locale is immutable, I can simply set it as the value.

getJavaInitializationString has the same gap. It emits a new java.util.Locale(...) call with two arguments, or three when the variant is non-empty. No constructor accepts a script, so when getScript() is non-empty I emit java.util.Locale.forLanguageTag with toLanguageTag() instead. I keep the constructor output for locales without a script so existing generated code stays the same. A locale with both a script and a variant goes through the tag too, which probably round-trips. The test should select sr-Latn-RS by its display name, assert the value equals it, and assert the exact forLanguageTag("sr-Latn-RS") string.